The settings screen has several small bugs. The local IP address it shows is wrong, and it is always wrong for IPv6 addresses. Opening settings with "HQ on mobile data" already enabled fires that toggle's handler, which logs a spurious event and can restart a live stream on mobile data. After the settings view is destroyed, the Alexa manager can still call back into the dead fragment. Unlinking Alexa does not reliably persist removal of the refresh token. The settings screen should show the real address, restore toggles without side effects, stop receiving callbacks once gone, and durably forget the token.

The IP lookup walks the network interfaces and, for the first non-loopback address, passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That only produces a sensible dotted quad if the hash happens to be the IPv4 integer in the byte order the formatter expects. For IPv6 the result is meaningless. `getHostAddress()` returns the textual form of either family, so I'll use that. The `Formatter` import may then become unused and is worth a look. I'm not changing the search order, so the first non-loopback address found, which could be IPv6, is still what gets shown.

For the HQ-on-mobile switch, the existing comment itself says the listener is attached before `setChecked`, so a stored true triggers `hqListener`. The autoplay switch just above already sets the value first and attaches its listener afterwards. I'll follow that same order rather than adding a "restoring" flag inside the listener. The comment needs rewriting to match. The visibility line stays as it is.

In `onDestroyView` only `instance` is cleared, but `AlexaManager.getInstance().settingsListener` probably still points at this fragment. I'll null it, but only when it still refers to `this`, so a newer settings instance that has already registered isn't unhooked.

On logout, `prefs.remove("alexa_refresh_token")` is called, but nothing on that path shows a `save()`. I'll add `application.prefs.save()` right after it. It's probably worth checking whether other `remove` calls in this flow were relying on a later save.

Tests should check three things: reopening settings with hqOnMobileData true tracks no event and leaves playback alone; the Alexa listener is null after view destruction unless a different instance has replaced it; and the token is absent after prefs are reloaded.